The video list adapter loads each row's cover through Glide using class and method names such as `e_2`, `k_2`, `x_2`, `d.c_2` and `c_2.s(...).s(...).a(...).V(...).i(...).x0(...)`. These are unclear and do not match Glide's public API, so the adapter is hard to read and probably will not build against the real library. The adapter should use Glide's normal public API. Covers should look exactly as intended today: center-cropped with 5dp rounded corners, showing the placeholder mipmap while loading and the error mipmap when the load fails.

Today the constructor converts 5dp to pixels with `DensityUtils.dp2px`. It then builds one options object, shared by every row, from a two-part transformation group holding what is meant to be a center crop followed by rounded corners of that radius. `onBindViewHolder` loads `videoData.cover` for the context, applies those options, sets `R.mipmap.all_image_place` as the placeholder and `R.mipmap.all_image_error` as the error image, and targets `binding.ivCover`. The intent is clear, but the calls go through names I can't map to Glide's public types. That is the whole problem, and it is the same in the other modules being moved onto standard Glide and RxJava names at the same time.

I'll keep the structure and swap in the real types. The field becomes `RequestOptions`, built once in the constructor with `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`. The bind call becomes `Glide.with(context).load(...).apply(glideOptions).placeholder(...).error(...).into(...)`. `RequestOptions.transform` also accepts the two transformations directly as varargs. I'll use `MultiTransformation` instead, because it mirrors the existing explicit group and keeps the order obvious.

Order matters. Cropping first and then rounding gives rounded corners on the final thumbnail. Rounding first would let the crop cut the corners off, so the crop has to stay ahead of the rounding. Building the options once and sharing them across rows stays as it is.

The imports switch to `com.bumptech.glide.Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions`. The project's Glide dependency should be checked to be sure it exposes these.

A check should bind a row and confirm the cover is cropped to the view with corners of about 5dp. It should also confirm the placeholder shows while loading and the error mipmap shows for a broken URL. What a null or empty cover string displays also needs a look.